The swipe-to-like handling in the home card fragment is hard to follow because of its names. A field called isTap is set to true when the finger has moved more than the tap threshold, which is the opposite of a tap. The drag offset is just dY. Two private methods differ only in the case of one letter, processLikeClick and processlikeClick, and comments point to the wrong one. Rename these so each name says what it does, and fix the comments to match. Behaviour must stay exactly the same.

In the touch handler, ACTION_DOWN stores dY as the card's current Y minus the raw touch Y. ACTION_MOVE then sets the card's Y to the raw Y plus dY, so the card follows the finger without jumping. In the same branch, once deltaY or deltaYUp goes past 15 px in absolute terms, isTap is set to true. Further up in the handler there is another block that resets it to false. So isTap actually means "the user is dragging the card", which reads backwards next to the comment saying movement of 15 px or less counts as a tap. I will rename it to isDragging and rename dY to dragOffsetY, which matches what the ACTION_DOWN comment already says it holds.

The bigger problem is the method pair. processLikeClick(boolean turnScreenOff) checks RemainingQuotesData.getRemainingLikes. If likes remain, it calls a separate no-argument method named processlikeClick. Otherwise it calls showOutOfLikes. The two names differ only by the capital L, so readers mix them up. The Javadoc on the result handler and the comment near the 200 px threshold both mention processlikeClick, and it is easy to misread those as the outer method. According to its comment, the inner method guards against a second launch using isOpenSDM and opens the message screen. I will rename it to openLikeMessage and update both comments. The other way round, renaming the outer one, would touch more call sites, including the swipe path. The outer name also fairly describes "handle a like click", so the inner one is the one to change.

I am deliberately not touching the logic. The redundant guards stay as they are: "if (isDragging) isDragging = false" and "if (!isDragging) isDragging = true" are odd but harmless, and simplifying them is a separate change. isDragging stays a boxed Boolean with the same default of false. touchWork, the thresholds and processLikeClick's signature stay the same.

Every reference has to be renamed together, since these are private members and the compiler will catch any I miss. The comments also need a text search, because the compiler will not flag them. I should also check whether isTap or processlikeClick appear elsewhere in this class, for example in a gesture-detector callback or in onActivityResult. No other source file changes, which fits with everything being private. Reflection or string lookups are unlikely, but I should still confirm there are none.

Since behaviour must not change, the useful test pins the gesture outcomes. A move of 15 px or less leaves the card's Y unchanged and still lets a tap page images. A larger move shifts the card by exactly raw Y plus the offset recorded on down. Crossing 200 px clears touchWork and either opens the message screen when likes remain or shows the out-of-likes dialog when none remain. A second attempt while the screen is open does not launch it again.